In the cluster client, setex and both the String and byte[] getset write to the bare key, without the application prefix that other commands add. Stored values then sit outside the app's namespace, and prefixed reads such as get cannot find them. All three should use the prefixed key, as the rest of the client does.

In ClusterClient the setex command object calls cluster.setex with params[0].toString() as it comes. The String getSet and the byte[] getSet also pass params[0] untouched. Other commands probably route the key through KeyGenerator.getKey, which adds the application's product line, name and module. So a setex followed by a get looks for "pl:app:m:{pfx}:ex" while the value sits under "{pfx}:ex". The fix is to wrap the key argument in KeyGenerator.getKey at the point of the call, using the String or byte[] overload to match the key type, and to leave values alone. Prefixing in the public method instead would be out of line with the other commands. Hash tags such as {pfx} stay inside the prefixed key. I need to check that the prefix doesn't change slot grouping for multi-key use.

The sharded client has the same gaps in setex, both getSet overloads and zrem, so it needs the same fix. I also notice that setex passes "setnx" as the label to handle. That is probably only a name used for logging, and I'm leaving it alone.

A test should set up an Application, then run setex, getset and zrem through both clients. It should confirm that the values can be read back through the client and, with a raw Jedis or JedisCluster, under the fully prefixed key.